The SipCall wrapper no longer compiles against the current version of the underlying call object it wraps. That object now exposes its hold flags and headers through method calls rather than properties. DTMF is sent through a differently named method. The call-info helper now passes the info to its block as an explicit argument instead of as the receiver. Until SipCall matches this surface, nothing that depends on it builds. Every public SipCall property and method should keep returning what it returns today, including the existing fallbacks when no call is present.

SipCall reads everything through its nullable `call` field. `isLocalHeld` and `isRemoteHeld` only look at active calls and fall back to false. `customHeaders` and `calledPartyId` read a header map. `sendDtmf` skips empty strings and forwards the rest only to an active call. A group of getters (`lastReasonText`, `lastStatusCodeValue`, `localUriText`, `remoteUriText`, `remoteUserText`, `state`) use `withCallInfo`, with lambdas that refer to the info as `this`. The wrapped type has changed on all of these points. `isHd`, `isHeld` and `headers` are now functions. DTMF goes through `sendDigits`. `withCallInfo` now hands the info to its block as a parameter, so `this` inside those lambdas would bind to the SipCall instance, which won't type-check against `getLastReason` and the other helpers.

The fix is a mechanical rename at each call site: call `isHd()`, `isHeld()` and `getHeaders()`, switch to `sendDigits`, and pass `it` into each `withCallInfo` block. I considered adding extension properties that keep the old names. That would keep the hold-flag and header reads in this file untouched, but it hides the real API and adds code for no gain. Direct calls are clearer. The null-safe chains, the `takeIf { it.isActive }` guards, the empty-DTMF check and the fallbacks stay exactly as they are: false, empty map, empty string, 0 and `CallState.DISCONNECTED`. So callers see the same behaviour.

Other files that touch the same wrapped type probably need the same renames, and I should grep for `sendDtmf`, `.headers` and `withCallInfo` across the project. Tests should pin down the fallbacks for a disposed call (`call == null`). They should check that hold flags read false for an inactive call, that an empty DTMF string sends nothing while a non-empty one reaches `sendDigits`, and that `customHeaders` and `calledPartyId` still read from the header map.